Rotate and translate actions mark their "no fixed duration" mode with a bare literal -1. The constructor that sets it and the check in onUpdate that reads it are tied together only by that repeated number. The sentinel should have one named definition, so the two sites cannot drift apart and readers can see what the value means.

Right now RotateAction's convenience constructor passes -1.0f as animationTime. In onUpdate, a check for animationTime == -1.0f switches to constant-rate rotation, where the angle changes by deltaTime over ROTATION_FRAME_TIME, scaled by ROTATION_ANGLE_PER_FRAME, sprite speed and config rotationSpeed, until the target angle is reached. TranslateAction does the same with -1 for its speed-driven mode. Each class repeats the magic number in two places, and nothing links them beyond the comments. I will use named constants in TapDefenseGameConstant: GAME_ROTATION at both rotation sites, and GAME_TRANSLATION at both translation sites. That matches where the other rotation and translation tuning values already live.

The comparison is an exact float equality. The constant must keep the same value, probably -1, so that existing callers passing -1 explicitly still get this mode. I still need to check its type and value, and search for other callers that pass -1 directly. A test should construct each action through the short constructor and confirm that it ends on reaching the target rather than after a fixed time.